On the equipment detail screen, tapping the inspection guide or maintenance guide button before the equipment details have loaded can crash the app. Instead, until the data arrives, both buttons should show the "暂无指南" toast, just as they do when no guide exists.

In EquipmentDetailActivity, both click handlers registered through Rx.click read from the `response` field: one calls getInspectionguide(), the other getMaintainguide(). They then either navigate to the web activity or show the "暂无指南" toast. The existing comment says TextUtils.isEmpty covers null and empty guide strings, but it does nothing when `response` itself is null. That is probably the case while the detail request is still running or after it fails. A tap in that window dereferences null and crashes.

The smallest fix is to put a null check on `response` at the start of each condition. That way a missing response goes down the same toast branch as a missing guide. I prefer this over disabling the buttons until load, because that would need state handling elsewhere and still leave failure paths uncovered. Both handlers need the same guard. A test should tap each button with a null `response` and expect the toast, then repeat with an empty guide and with a valid guide URL.